After a search has been saved to one preset slot from the recent menu, choosing a second slot for the same search should not save it again. The user should get the "preset exists" message and the second slot should stay empty, so presets do not fill up with duplicates.

The search test already saves a search to a preset from the recent menu. It then checks that slot 2 of speaker.presets holds "rain_#~ttpodsearch" and that the preset_ok toast appears. Nothing yet covers picking another entry in that same menu for a search that is already a preset. Probably the click handler writes to whichever slot is chosen without checking whether the content is already stored elsewhere. That would copy the same search into several slots. The handler needs a duplicate check before it writes, and it should show the existing preset_exists string rather than a new message.

In the test, right after the first save, I perform an item click at position 3 on the recentMenu's vlist ListView. I then assert two things. The latest toast must be preset_exists, and speaker.presets.get(3).a must still be the empty string. Checking both matters: one proves the user is told why nothing happened, and the other proves no duplicate was written to that slot. The rest of the test, which opens recently played, stays after these checks.